The shared fields in Globals have names that do not match what they hold. In LoadingScreen, the stream loader is reached through `soundPlayer`, and the saved settings object through `ranking`. The save-slot table is called `rankingTable`, the canvas `screenHolder`, and the scene manager `systemLoader`. Anyone reading the loading sequence is misled about what is being started, loaded or drawn. The fields should be renamed to describe their contents, and every use should be updated so the code reads truthfully. Behaviour must not change: same objects, same order, same values.

LoadingScreen runs a small state machine. In state 0 it has the scene renderer build commands into the StreamLoader held in `Globals.soundPlayer` and starts it. In state 1, once that loader is no longer active, it builds layers and loads settings through `Globals.ranking`. It then loads ranking slots 0 to 2 from `rankingRows` via the static `SaveSlots.loadSlot`, loads continue data, prepares the overlay and matrices, and enqueues `this.phase` on `systemLoader`. The sprite-collection sub-phase reuses the same loader. `render` and `finish` draw to `screenHolder`. The field types already tell the story: `soundPlayer` is a StreamLoader, `systemLoader` a SceneManager, `screenHolder` a Canvas. The names are simply wrong, and that is the whole problem.

I am renaming the fields in Globals rather than adding clearer aliases or local variables. Two names for one object would keep the confusion alive and risk the two drifting apart. The new names follow the types and roles: `streamLoader`, `canvas`, `sceneManager`, `saveSlots`, `tag`, `settings` and `continueSlots`. Other classes need the same sweep. StageFlow uses `saveDataA` as a fader, `stageN` as the renderer, and `itemCatalog`/`itemCatalogB` as turn state and score tracker. ResultModeHandler reaches StageFlow through `cardDeck`. Because `settings` and `ranking` get reassigned meanings, I have to be careful about order. Every old use of `settings` that meant audio must move to `audio` before `ranking` becomes `settings`, or calls like `playSe` would silently land on the wrong object. A full compile is the main check, but it will not catch that kind of collision if the types happen to share method names, so I will review each such case by hand.

The unused locals `tag` and `slots` in state 1 stay as they are, only re-pointed. So does the oddity that `slots` is reassigned between static `loadSlot` calls. The point of this work is to change no behaviour. A test should pin down the order of operations in state 1. It should also check that `finish` draws only when `state` is at least 2 and `subPhase` is at least 2. Finally, it should confirm that the `phase` passed to `enqueueLoad` is unchanged.